The XinLian order methods in the category presenters and contracts use inconsistent parameter names for the same three arguments. Examples are number, bizCode, deviceType and mProductSn. Some contract comments even describe the wrong values. The names should match what createXinLianOrder actually receives, so callers stop passing the wrong value.

In ThirdlyCategoryPresenter, createOrder takes productId, phone, number and price. It forwards the first three to mUserModule.createXinLianOrder and keeps price to hand back with the result. The third argument is really the order's ext_info field, but it is called number. That reads like a second phone or account number. The other presenters have the same problem. FourthCategory calls it deviceType and calls the first argument bizCode. ElectricityBill's contract names the arguments accountField, phoneNumber and paymentPassword, which don't match what the presenter does with them.

This is a rename only. Behaviour stays the same, because the same values go to createXinLianOrder in the same order. I'll rename the third argument to ext_info, and the first to product_sn where it is the product serial. I'll keep productId in ThirdlyCategory. I also need to update ThirdlyCategoryContract and the in-code comments so they agree. Since nothing about the call changes, existing order tests should still pass as they are.